Tapping the "SilkUp is running" notification is supposed to bring up the main screen in a fresh task, replacing whatever stack was there. Today the notification's launch intent carries no task flags, so the tap can land in a stale or duplicated stack. It should open cleanly every time.

In updateNotification, the code builds an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the last argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags such as FLAG_UPDATE_CURRENT. The activity flags therefore never reach the launched intent, and their bit values are read as PendingIntent flags, with effects that are hard to predict. The fix is to put the two activity flags on notificationIntent itself with setFlags, and to pass 0 for the PendingIntent flags. I could also swap in a PendingIntent flag like FLAG_UPDATE_CURRENT, but nothing here calls for it, so I keep 0. The request code 0 and the builder settings stay the same.

A test should post the running notification during a call and read the saved intent behind its contentIntent. It should assert that the flags are exactly NEW_TASK | CLEAR_TASK, looking the notification up by CallManager.FIRST_CALL_NOTIFICATION_ID. The existing outgoing-call test fits this well. Other callers of updateNotification probably need no change, though that still needs a look.